Server result codes are checked against a bare literal 0 in many places across the app, including the product-association dialog, so "success" is an unnamed magic number. These checks should read against one shared, named success value so the meaning is clear and defined in one place.

In the product-association dialog's task, jobDone compares result.rcode against the literal 0. Any other value is only logged through LogUtil.e with result.resultMsg, and the result is not passed to the list. The same bare-zero check appears in many other screens, tasks and managers: login, password changes, bank pickers, crash-log upload, file upload and messages. Nothing names what 0 means, so I want one shared success constant in AppConstants and every check reading against it. I would rather not add a per-class constant or a helper on ResultEntityV2. A single import and comparison per site keeps each edit small and the behaviour obvious.

The constant must equal 0, or every branch flips. A test should pin down its value and show that this dialog still logs only on a non-zero rcode. ChatManager still needs a look. Its comment says doLogin returns 1 on success and 0 when it throws, so relabelling that 0 as success reads wrongly even though the behaviour is the same.